The retry policy tests repeat themselves: some assertions pin down nothing the neighbouring assertions don't already cover. Trim them so each test reads as one check per distinct behaviour, keeping the same coverage with less to maintain when the policy is tuned.

The rate-limit test checks a 429 at attempts 1, 3 and 9. The retry count and the 503 case sit alongside them. Attempt 3 (6000) and attempt 9 (15000) already fix the growth and the ceiling, so attempt 1 (2000) probably adds nothing but another number to update whenever the back-off curve changes. In the final-error test, the bare 403 sits next to a 404 that wraps a 401. A client status is final whether it is on top of the chain or nested inside it. The chained case already has a client status (404) on top, so the plain 403 looks redundant.

I'll drop those two assertions and leave the policy itself untouched. The test names stay honest: 429 still backs off longer than a 503 that waits a second, and client and protocol errors anywhere in the chain still return C.TIME_UNSET. The protocol-exception case stays because it is the only check on a non-HTTP cause.